In the VIP Google card purchase screen, the listener handed to the billing client's consume call is named as if it handled acknowledgements. That misleads anyone reading or maintaining the purchase flow. The name should say that it handles the consume response.

After a purchase token arrives, the activity builds consume parameters and passes a ConsumeResponseListener to billingClient.consumeAsync. The local variable is called ackListener. Acknowledging and consuming are separate operations in the billing library, so a reader could think this path only acknowledges the purchase. The anonymous class and its onConsumeResponse body show it is a consume callback. Renaming the variable to consumeListener makes the name match the call it is passed to.

This is a rename only. I keep the anonymous class, the thread it starts, and everything inside onConsumeResponse as they are. The one other reference is the consumeAsync call, which I update in the same edit. The variable is local, so nothing outside this method refers to it. Behaviour does not change, so no new test is needed. It is enough to confirm the class still compiles and the consume flow still runs.